Deleting a forum post needs to work with the repository's callback-style `deletePost`, which hands its result to a block instead of returning it. Today the view model's handling of that result is private and cannot be passed along. The result must still be handled on the main thread, because it updates the error, success and page state the UI observes.

Right now a private extension on `ForumViewModel` takes the `Result<CommunityForumPage>`. On failure it puts the exception in `_deletePostError`. Otherwise it emits the page on `forumPageStateFlow` and sets `_deletePostSuccess`. `ForumRepository.deletePost` wants a `suspend (Result<CommunityForumPage>) -> Unit` callback, and nothing here can produce one. Sibling files are getting the same treatment, with callback factories for fetching the latest page and refreshing the user ranking, and block builders for `dealResult` and announcements. I'll follow that pattern rather than pass a lambda written inline in `deletePost`.

I'll rename the state-updating body so its name says it runs on main. The callback will call `dealDeletePostResult`, which I still need to provide elsewhere, probably in `ForumViewModel`. It switches to the main dispatcher and runs a `CoroutineScope` block built from the result and the view model. The block builder takes the result as `Any?`, like `uploadImageAction`, probably to fit a shared dispatch helper. It casts back unchecked, so every caller must pass a `Result<CommunityForumPage>`. A test should check that the failure path sets only the error and the success path emits the page and sets success, both on the main dispatcher.